ServiceLocator is now reached through its INSTANCE accessor from Kotlin, and the bare `ServiceLocator.getSyncCoordinator()` / `getRuleStore()` calls no longer fit that style. InAppMessageActionRouter still uses the bare form. It should reach the locator the same way the rest of the codebase does, so its calls match the updated callers and keep compiling.

InAppMessageActionRouter uses ServiceLocator in three places. It takes the presenter from getSyncCoordinator() when the class is constructed. The lifecycle-driven coroutine checks getRuleStore().shouldShowIndicator() and returns early. canShowMessage() makes the same check. All three call ServiceLocator as if its members were static. The same conversion to ServiceLocator.INSTANCE is going through presenters, repositories and the activity lifecycle callbacks. That fits ServiceLocator being an object, or a singleton whose members are not exposed statically. This file has to follow, or it will be the one left out of step.

I keep the edit mechanical. I only insert INSTANCE and keep the getter names as they are. That leaves shouldShowIndicator(), the early return after enqueuing and the grantAccessShown/rateUsShown guards with the same behavior. I don't rename to property syntax here. Some other callers use property syntax, but the getters work and staying minimal avoids noise. I also don't inject the coordinator and rule store through the constructor, because that would change how every caller constructs the router. Tests should confirm that messages still queue while the indicator is shown and are shown later, once the indicator is gone, on a later resume.